The preview-consult-image screen hard-codes raw integers for its layout and its back-button view. Those values break silently whenever resources are renumbered or merged. The screen should refer to its resources by symbolic name, matching the cleanup going on across other activities.

In PreViewConsultImageActivity, onCreate calls setContentView(2131493027), and initViews looks up the back button with findViewById(2131297173). The other lookups in the same method already go through R.id names such as viewPager and tv_photo_nums. Literal IDs only work while the generated numbering stays fixed. A change to resources or library merging could shift them, and the code would then inflate the wrong layout or get a null or wrong view, with no compile error. So I'm replacing them with R.layout.activity_preview_consult_image and R.id.iv_preview_back, the same way sibling activities like IntegralDetailActivity and FullVideoActivity are being converted.

I still need to check that both names exist in the module's resources and resolve to the intended layout and ImageView. I also need to confirm that R in this file is the right package's R class. Some sibling files need an explicit import of com.hikvision.security.support.R, so this file may too. The call order stays the same, with watchContentLayout running after setContentView. A quick instrumented test should open the activity and assert that backButton is a non-null ImageView inside the inflated layout.